The list screens and their view models name the same pull-to-refresh signals differently (refresh finished, load-more finished, no more data), so each screen must know its own view model's wording. The order list screen should observe the shared, consistently named refresh signals so that ending a refresh or a page load works the same way everywhere.

Today the order fragment's `initViewObservable` observes `viewModel?.finishRefreshEvent()` and `viewModel?.finishLoadMoreEvent()`. On each one it looks up the `SmartRefreshLayout` by `R.id.refreshLayout` and calls `finishRefresh()` or `finishLoadMore()`. Those accessor functions are probably declared on `OrderTypeVM` itself. The other list screens are moving onto a common refresh view model whose underlying events are the properties `finishRefresh`, `finishLoadMore`, `noMoreData` and `autoRefresh`. The function-style names survive there only as aliases to those same events. I'll observe the properties directly here. Either form would reach the same event, but the property names are the canonical ones the shared model is built around.

Whether `OrderTypeVM` now extends that shared model still needs a look, since these properties have to exist on it. The observer bodies stay the same, including the `requireView()` lookup. The `noMoreDataEvent()` observer stays as it is because it is still a valid alias. A test should check two things. Posting `finishRefresh` on the view model should end the layout's refresh. Posting `finishLoadMore` should end its load-more.